In CropImportedMediaFragment, the observer that closes the crop screen casts the event's content to Kotlin's Unit before checking it for null. The cast serves no purpose, and it forces a kotlin.Unit dependency into this Java class. The check should still pop the back stack when the event yields content, without tying the code to Unit.

The observer takes the incoming value as an Event and calls getContentIfNotHandled(). It casts the result to Unit only to compare it with null. A cast never changes a null check. It is there just to name the payload type, and it is the only reason kotlin.Unit is imported. If the event's payload type ever changes, that cast would probably fail at runtime with a ClassCastException, while the bare null check would not.

The fix is to compare the result of getContentIfNotHandled() with null directly and drop the import. The behaviour stays the same. Calling the method still marks the event as handled, so a repeated delivery returns null and does not pop the back stack twice. A test should check that the first emission calls popBackStack on the NavController, and that re-observing the same event does nothing.